The list view models set requestStatus to bare integers: 0 for success, 1 for an empty first page, 4 for a later page with no more rows, and 3 for a failed request. Readers must remember what each number means, and one mistyped value would silently break the fragment's refresh and load-more handling. The statuses should be named, shared values that read clearly and stay the same in every list screen.

Every paged view model here follows the same pattern. On success it fills its list and sets requestStatus before it posts the data. An empty first page clears the list, posts it, then sends status 1. An empty later page sends 4. A failed response sends 3. In MyTestListViewModel the failure path also rolls mPage back when it is above 1. The codes only make sense if you know the convention the observers decode, and nothing in the code spells that convention out. I plan to use named constants from com.zf.lib_base.base.Constants (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE, REQUEST_FAIL) because that class sits next to BaseViewModel. That way every module can share the names, and I avoid a per-screen enum that the int observers would still have to translate.

The constants have to keep the same integer values, because fragments and activities probably still switch on raw numbers. I need to check those observers and possibly move them to the names as well. Everything else stays as it is: the status-before-data ordering that the comments depend on and the page rollback on failure. The same substitution goes into the other list view models, such as DongTai, MyFocus, VoteHistory, CourseCollect and AddressManage. A test should confirm that each constant equals its old number and that the status sequence for each branch is unchanged.